Base64 handling is still done through the old `Base64Helper` utility in `pl.com.galmelix.util.base64`. Code across the SDK should use the shared `Base64` class in `pl.com.galmelix.e.base64`, so that one implementation is maintained and the old helper can be retired.

In this file, the certificate-extraction routine strips header, footer and whitespace patterns from a string with `replaceFirst` and `replaceAll`, trims it, and then decodes it with `Base64Helper.decode(s)`. That is the file's only use of the helper. The same pattern appears in `KeyCertInfo` and the other certificate classes. The `PublicProvider` classes use the stream overloads of the helper. Since the project is moving to `pl.com.galmelix.e.base64.Base64`, I swap the import and call `Base64.decodeString(s)`, the string variant used in the other classes. I leave the string cleanup alone.

A thin wrapper around the new class would keep `Base64Helper` alive, which defeats the purpose, so I call the new class directly. What still needs a look is whether `decodeString` treats leftover whitespace, line breaks or padding the way the old decode did. A test should decode a PEM-style certificate string and compare the bytes with the output of the old helper.